The hand-written navigation direction classes override getActionId() and getArguments() as functions. NavDirections now exposes these as Kotlin properties, so the classes no longer compile against it. They need to implement the current interface shape without changing which action they trigger or what goes into the bundle.

Right now ActionGarmeFenFragmentToFoodFragment overrides getActionId() to return R.id.action_garmeFenFragment_to_foodFragment. It also overrides getArguments() to build a Bundle that stores "argument" as Parcelable when the Argument class allows it, and otherwise as Serializable. Since NavDirections declares actionId and arguments as vals, the fun overrides no longer match anything. I'll turn them into property overrides with custom getters. Keeping them as get() blocks rather than stored vals means the bundle is still built fresh on every access, the same as before, and the Parcelable-then-Serializable type check and the throw on a type that is neither both stay as they are.

The same change has to go into every other direction class, including the ones that implement NavDirection. One file still imports d1.NavDirections and needs androidx.navigation.NavDirections instead. A test should check that actionId and the arguments bundle keys and values for each direction come out the same as they did before the change.